The wage-sheet test stops once the signature shows in the details. It does not check what happens when the staff member signs again and saves an untouched pad. That save should keep the stored signature, not wipe or replace it. After the screen pauses and resumes, the details should still show the signature.

Right now the test signs the sheet and waits for img_sign to get a drawable. It then checks that the "查看工资基数" control lies within the screen, and there it ends. A second sign, with 保存 pressed on a blank pad, is never exercised. That path could easily overwrite signImg in the userGongzi record with an empty image. The details screen might also fail to reload the signature when it comes back to the front.

I'll extend the same test rather than write a new one, since it already sits on the signed details screen. First I record the stored signImg for record 4. Then I tap the first menu row again, open KQGZSignActivity, and click btn_staff_save without drawing. After the "操作成功！" toast, I assert that signImg is unchanged. Finally I pause and resume the controller and wait for the signature drawable again. The test should pin down both the unchanged stored value and the redisplay after resume.